The level loader reads each level's XML and the app instance through types and methods with unclear short names, such as a1_2, a1_2.a_2, f4.c_2, c, h, e, n and y2.i_2.a.p(). Nobody can tell what a call does without looking it up, so the mission and goal parsing is hard to review or extend. The same kind of naming runs through the language, font and splash code. I want level loading to use the standard libGDX XML, collection and application APIs under their real names. Every level, mission, goal count and fallback rule must load exactly as it does today.

Today loadLevel creates an a1_2 parser and calls n on the sprite data to get a root a1_2.a_2 element. It reads single children with c(name) and their text with h(). For the mission nodes it calls e("Mission"), which returns an f4.c_2 list. It checks that list's size through a field b and fetches items with first() and get(1). The app comes from y2.i_2.a.p() cast to GameApp. parseMission and parseClearGoals take the same a1_2.a_2 element and repeat the c/h pattern for every field. None of these names says what it does, and that is the whole problem.

Going by how the other files are being moved, the mapping is clear. a1_2 becomes XmlReader and n becomes parse. a1_2.a_2 becomes XmlReader.Element, c becomes getChildByName and h becomes getText. The list type becomes Array, with b becoming size. y2.i_2.a.p() becomes Gdx.app.getApplicationListener(). In the language code, d maps to getChildrenByName. Here the method is e, a different letter, so I map it to getChildrenByNameRecursively to keep the semantics and not change which Mission nodes are picked up. If I collapsed it to the non-recursive form, a level file with nested Mission nodes could load different missions. I also cast to XmlReader.Element with a raw Array, so the code keeps its current shape and I don't need generics.

I am not changing any of the logic. Zeroing the goal counters and then letting parseClearGoals override them stays as it is. So does assigning this.level before the missions are parsed, because setupMission reads it. The 0.85 rounding of moves for fallback levels stays, and so do the two-mission cap and the order of the clear-goal fields. The stray xs.getChildByName("Level") call has no effect today. I will translate it one-for-one and not clean it up in this change. Whitespace and line grouping in parseClearGoals may shift, but each field keeps its null checks and its parseInt.

The remote-moves check calls clock.hasFlag("is_use_remote_move"). The language code now reads preferences through getClock().getString, so Clock probably exposes getBoolean for flags. I'll switch to getBoolean, but I need to confirm that Clock really has it and that it returns the same value hasFlag did for this key. Otherwise remote move counts would silently stop applying, or start applying.

On edge cases, a missing required child such as Col, Row or Time makes getChildByName return null, and the next getText call then throws. An empty element can give null text, and parseInt(null) throws NumberFormatException. Both end in the catch (Exception) in loadLevel, as they do now. The same holds when there are no Mission nodes and first() fails. Grid rows use a null check on getChildByName("Row" + i), so absent rows still give an empty string. The split with limit -1 and the widening of an 8-field row to 9 are unaffected. Every other file still naming these types has to move at the same time: the language, font and splash code, plus anything else that imports f4, y2 or a3. Otherwise the project will not compile.

For tests, I would load a real level and a level above 350 that falls back to level − 350. The test should check the moves, the star thresholds, the mission count, the collect types and targets, the grid dimensions and each clear-goal counter. The values should match what the current loader produces. It should also load a file whose mission lacks optional goals and check that those counters stay 0. And it should check that a non-numeric goal value still ends in the caught exception and does not crash the game.